When editing an existing connection exception in the EditarConexionExcepcion window and keeping its trip, clicking save shows the "repeated trip" message and nothing is saved. Editing an exception without changing its trip should save normally. A new exception, or one moved onto another trip already in use, should still be rejected. Saving with no trip selected should also not fail.

Today onClick$btnSalvar takes the first trip from servicoListSelList and rejects it if its corridaId is in corridaIdList. As the comment says, when editing, the trip saved on the exception is also in that list, so keeping it always counts as repeated. I want to exclude only that case: the exception is persisted (conexionExcepcion.getConexionExcepcionId() is not null) and the chosen corridaId equals conexionExcepcion.getNumcorrida(). I compare with Objects.equals because the ids are probably boxed Integers and getNumcorrida may be null. Removing the trip from corridaIdList when editing starts would also work, but that list is probably used elsewhere, and a check at save time is more local. The handler also calls iterator().next() on the selection without checking it, so an empty selection would throw. I return early when servicoListSelList.getSize() is 0.

A test should build a persisted exception with numcorrida 78, select Corrida 78, put 78 in corridaIdList and assert that saving shows no message. It would be good to also pin down that a new exception on a used trip still gets the message.